In the help tab, the Back key does not take the user to the previous page. HelpPageActivity shows the help site in a WebView and opens links inside it. When someone follows a link, such as the rules page, and then presses Back, they should return to the page they came from. Leaving the help tab should not be the only thing Back can do. The existing test only checks that the start page loads, so this behaviour is not covered. It needs a test that pins it down.

HelpPageActivity already implements View.OnKeyListener, and its web view client keeps link clicks inside the WebView. But the browser view never gets the activity registered as its key listener, so the back handling is never reached. A Back press goes past the page's history. The fix in the activity is to call setOnKeyListener(this) on mWeb next to setWebViewClient. I still need to check that the existing onKey handles KEYCODE_BACK by going back when the WebView can go back, returns true in that case, and returns false otherwise so Back can still leave the tab.

The test in theHelpTabLoadsTheHelpPage is the harder part. Under Robolectric the shadow WebView records no history and does not pass keys to the view's listener. The test therefore has to do both things itself. It pushes the start URL into history, sends a link to the rules page through the client's shouldOverrideUrlLoading, and pushes that URL too. Robolectric probably exposes no getter for the key listener. Instead of keeping a separate reference, the test reads View's mListenerInfo and its mOnKeyListener through reflection. This tests the listener that is actually wired to the view, not one the test builds for itself. The cost is that the test depends on framework field names.

The test should pin down two things. onKey returns true for an ACTION_DOWN Back event, and afterwards page.getUrl() is again the www_url string. A real device behaves the same way but gets there on its own. The case of Back on the first page, which should fall through, is left to how onKey already behaves.